The local names in ComboValueInputEdit's value-type combo builder say nothing useful. Two lists are called valueTypeList1 and valueTypeList2, their intersection is called tempList, and the loop variable over value types is called operatorEnum even though it holds ConditionValueTypeEnum values. A reader has to trace each call to learn that one list comes from the compare operator and the other from the field type, and the loop name suggests the wrong enum. The wanted outcome is that the names say what each thing holds and the method behaves exactly as before.

The method builds combo items from two sources. ConditionFieldTypeEnum.getValueTypeByCondition(compareType) gives the value types the operator allows, and getValueTypeByFieldType(fieldType) gives those the field type allows. If either list is empty, it caches the combo map and returns an empty list. Otherwise it keeps the operator list's entries that also appear in the field list, drops TYPE_OTHER when groupType is "1", and returns early again if nothing is left. It then adds a ComboItem and a comboItemMap entry for each code and desc. The trouble is only the naming. valueTypeList1 and valueTypeList2 give no clue which source each came from, tempList hides that this is the final result, and operatorEnum misnames a value-type enum.

I'm renaming them to conditionValueTypeList, fieldValueTypeList, valueTypeList and valueTypeEnum. I'm keeping the existing filter-and-collect expression rather than switching to retainAll on a copy or a set intersection, because the comment promises the operator list's order. The stream keeps that order and collects into a mutable list, which the later remove depends on. Changing that structure would risk changing behaviour in what is meant to be a pure rename.

The edge cases keep the same checks: either source list empty, the intersection empty, and an intersection holding only TYPE_OTHER with groupType "1". All three must still cache the map and return an empty list. The same descriptive-rename cleanup is going on in the related plugins, so nothing else has to change to stay consistent. A test should check that the returned codes keep the operator order, that TYPE_OTHER is excluded only for groupType "1", and that comboItemMap matches the returned items.